The Office 365 / SharePoint screens have several behaviours with no test covering them, so a regression could go unnoticed. Choosing a subsite that has no lists should leave the list picker empty, clear the previous site's items and leave the screen usable. Tapping save twice quickly on the add form should create the item only once. A lookup column that allows several values should save every picked item. When SharePoint refuses an edit, for example because the item was deleted meanwhile, the user should see a failure message and nothing should be audited. I want tests that pin all four down.

The test class already drives the SharePoint screens against a fake Graph server whose state lives in `server.graph.data`. `save` finds the fragment on top of `content_frame`, clicks its `common_nav_save_img`, waits for an `AlertDialog` containing the expected message and confirms it. `items` looks up a list by id inside the fake data and returns its items in a single expression. Both helpers bundle a step I now need on its own. One test needs the bare save tap without waiting for a dialog. Another needs the list object itself so it can change the list's columns before the screen loads.

So I'll split them. `saveIcon` returns the view to click, and `save` calls it. The comment about hidden screens below keeping their own toolbars moves onto `saveIcon`, since that is where the lookup happens. `list(id)` returns the list object, and `items` is built from it. A separate lookup inside each test would also work, but it would duplicate the fragment and JSON navigation that the helpers already contain.

For the subsite case I add a site to the fake `sites` array. Its parent is the root site and its path is `/Archive`, and it has no lists. After picking "Archive" through the site lookup icon, I wait for the latest dialog to stop showing, which is probably the progress dialog. Then I check two things: the list field `list_form_spinner_EDT` is empty, and "Northwind Traders" from the earlier site's items no longer appears. If the app hung with the progress dialog open, or kept the stale rows, one of these checks would catch it.

For the double tap, I click the save icon once with no wait, then call `save`, which taps again and waits for "Added successfully". A duplicate request may be answered after the first success dialog appears, so I sleep briefly. Then I assert that the list holds exactly SO-1001, SO-1002 and SO-2000. The sleep is a compromise. A stricter check would count requests on the fake server, but the final item list is what the user cares about. Whether the app already guards against the second tap is something the test will show.

For the multi-value lookup, I add a `Partners` column to `list-orders` whose lookup has `allowMultipleValues` set to true and points at `list-customers`. In the picker dialog I tick the checkboxes for "Contoso Ltd" and "Fabrikam Inc", trimming their text because labels may be padded. Then I confirm with `ok_TXT` and save. The new item's `PartnersLookupId` should be "2,3". That pins both the choice of ids and the comma-joined format the fake server stores. I'll need to confirm that the fake server keeps that field as given.

For the refused edit, I open SO-1002 and wait until the form shows its title. Then I remove index 1 from the list's items, which simulates a deletion on SharePoint, and save expecting "Unable to update the record". The audit must stay empty, because an edit that failed must not be logged as done. The new imports are `CheckBox` and `JsonParser`. The app code may need follow-up work for any of these tests that fail.